The handler that reacts to paging load states on the user's own products screen is out of step with the rest of the app. It expects its own flow-state and loading types rather than the androidx paging CombinedLoadStates the list adapter actually emits. On every settled emission it also hands the list an empty submission, which probably wipes the products on screen. A second Kotlin handler does the same job in parallel. The screen needs one handler: the loader shows only for a refresh over an empty list, a failed refresh clears the loader, and otherwise the progress goes away and the empty message follows the adapter's row count.

Today MyProductUpdateContinuation casts each emission to FlowState and checks three things in order. If state.refresh.status is a Loading and the adapter was empty when the emission arrived, it shows the loader. If state.result is a Failure, it clears the loader. Otherwise it hides progress, calls submitList(null, true) on the binding's list, and sets the message visibility from the emptiness it read at the start. The paging, continuation and Unit types come from packages that do not match the kotlin.coroutines and androidx.paging types the sibling handlers are moving to. Beside it, a Kotlin class named MyProductLoadFunction implements the same rules over CombinedLoadStates, so the logic lives in two places. Worse, the Java copy clears the list on every non-loading, non-failure emission, which is the opposite of what a load-state handler should do.

I am porting the Java handler rather than keeping the Kotlin class, so this screen matches PostsUpdateContinuation and SavedMediaVisibilityCoroutine, which are being moved to CombinedLoadStates in the same way. The loading check reads state.getSource().getRefresh(), as those siblings do. The failure check reads the combined state.getRefresh() for LoadState.Error. I drop the submitList call entirely, because the adapter already owns its data and the empty message only needs the count read at the start. Function2 gets explicit Object type parameters so the raw type goes away.

To retire the duplicate, MyProductLoadFunction becomes a typealias to MyProductUpdateContinuation. Kotlin callers that wrote MyProductLoadFunction(fragment) then need a constructor taking only the fragment, so I add one that delegates to the existing constructor with a null completion. Every call site of the old Kotlin class still needs a look, to confirm it passes the handler where a two-argument function with a continuation is accepted rather than relying on the old suspend-lambda shape. The other files that imported the old paging and coroutine packages probably need the same import swap.

Some edge cases matter. A refresh over existing rows must not show the loader, so emptiness stays tied to the adapter count at emission time. The Loading branch is tested before the Error branch, so a source refresh that is loading over an empty adapter wins over a stale combined error. On error the message visibility is left untouched. A test should cover four cases: the loader appears for a source refresh in Loading with an empty adapter; no loader appears when rows exist; an Error refresh calls setLoading(false) without touching the message; and a NotLoading emission hides progress, shows the message exactly when the adapter is empty, and leaves the list's items in place.